The team-member activity hands its whole activity to the screen so that the screen can finish it or launch other activities. That couples the screen to one host. The screen should only get a way to close the activity when the user goes back, using the shared farm settings screen.

Right now TeamMemberActivity calls TeamMemberScreen with activity = this. The screen can therefore do anything with the host, including finishing it or starting others. The settings content in FarmScreens already takes a plain goBackScreen: () -> Unit callback. ActivityFinisher already wraps an activity into a finish action; the preferences screen builds it with a numeric tag. So I can route this activity through FarmScreens.SettingsScreen and pass ActivityFinisher(this, 16)::invoke. The screen then only sees a back callback and gets no activity reference.

I don't keep a wrapper that still takes the activity, because that would keep the coupling. I should check that 16 is the tag ActivityFinisher uses to mean "finish" for this host. The finisher is created in setContent without remember, so it is rebuilt on every recomposition. That is probably harmless, but worth a look. A test should check that pressing back on the settings screen finishes the activity exactly once.